Asking the screen locker to lock the screen does nothing useful today: it has no device policy service and no admin component. I want locking to work whenever the app is an active device admin, and to be a harmless no-op when it is not.

Right now `getInstance` builds the singleton lazily but never fills in `policyManager` or `adminComponent`. Whatever `lockScreen` does with them runs against missing values, so the lock can't happen. It probably fails outright on a null. Nothing in the app calls this path yet, which is probably why this went unnoticed. I could have callers pass a `Context` in, but `getInstance()` takes no arguments. `ContextHolder` already supplies the application context to the sdk. So I fetch the context there once, on first creation inside the synchronized method, and set both fields then. Those are the `DEVICE_POLICY_SERVICE` manager and a `ComponentName` for an admin receiver.

That receiver class doesn't exist yet. I need a bare `DeviceAdminReceiver` subclass, plus probably a manifest entry and a device_admin xml with force-lock, both of which need a look. A Robolectric test should reset the static instance and call `lockScreen` before any admin is active, expecting the keyguard to stay unlocked. It should then mark our component as the active admin and expect the keyguard to lock.